The layout code that emits nodes (boxes, rows, columns) repeats the same block after every node is started: it sets the measure policy, the composition locals, the compound key hash, the deactivation hook and the modifier. Today each of these goes through helpers with one-letter names on an opaquely named class, so nobody reading a screen can tell which call does what or spot a missing or misplaced step. We want these calls to read by their purpose everywhere they appear, with no change to what the screens do or how they look.

Right now, after each `p0()` or the matching branch above it, the code calls three helpers on `s20`. `s20.s(composer, setter, value)` takes a `Function2` key such as `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap` or `setModifier` and applies the value to the current node. `s20.m(composer, hash, setter)` takes the `Integer` compound hash and `setCompositeKeyHash`. `s20.o(composer, fn)` takes only the `Function1` `applyOnDeactivated`. The way these calls are used suggests a set-value operation, a key-hash operation and a reconcile step on the node. Beyond that, what the helpers do inside still needs a look before I give them names.

That opacity is the whole problem. In this file the same five-call block appears several times, and the order differs between sites. The first block does the deactivation hook before the modifier and sets the key hash last. Others set the key hash before the hook. With names like `s`, `m` and `o` I can't audit that at a glance, and the locals at one site (`reuse`) and in another file (`verifyNode`) show that people have already been guessing at what `o` means.

I'm going with a named holder, `NodeUpdater`, that has `set`, `setKeyHash` and `reconcile`. Each call site becomes a mechanical swap of the receiver and method name. I keep each helper's argument order exactly as it is, including the odd one in `setKeyHash`, where the value comes before the setter while `set` puts the setter first. Reordering those arguments would mean touching every site's argument list. It would also risk swapping a `Function2` and a value at a site where the types don't catch it, because the calls pass raw `Function2` values. I could instead fold the whole five-call block into one helper, the way `ComposeOutlines.setHashAndReuse` already folds the hash and deactivation steps. But the order differs between sites, and some sites hoist the setters into locals so the next node can reuse them. A single block helper would either flatten that order or need parameters for it, and that goes past a rename.

The edge cases come down to not changing behaviour. I keep the call order at every site as it is, because the order in which node updates are recorded may matter to the composer, and I shouldn't assume it doesn't. The sites that already go through `ComposeOutlines.setHashAndReuse` here, or `rp0.s` elsewhere, pass the same hash, setter and hook in one call. I leave those alone in this pass and only rename the `s20` calls around them. The `q(true)` node-group close, which the comment says must be paired with each open, is untouched.

Every file that calls these helpers has to change together. That includes the lyrics composables, the home screen lambdas and the dispatch lambda, plus any others that use `s20.s`, `s20.m` or `s20.o`. `NodeUpdater` has to exist with the same signatures. Whether `s20` then loses these methods or keeps them as forwards needs a check for any remaining callers. Ideally a search finds none.

A test should pin down that the emitted nodes don't change. For each affected composable, such as the icon box, the row with the gradient background and the screen list, the layout node should still get the same measure policy, locals, modifier and composite key hash. Reusing and deactivating a node should still run the `applyOnDeactivated` hook. A screenshot or node-tree comparison before and after is probably the simplest way to catch a swapped argument.